The gateway message contract's embedded protobuf descriptor is half-renamed. Its java_package text already reads the valvador name, but the byte lengths recorded beside it still describe the older, longer name, and the proto package is still the schneiderelectric one. The descriptor likely can't be parsed, so the enums can't be used. Everything should sit under com.valvador.ivan, with FirmwareUpdateResult's full name being com.valvador.ivan.FirmwareUpdateResult.

GatewayMessageProto builds its file descriptor from descriptorData, a string-chunk serialization in which every string and nested field carries a length prefix. The proto package is still com.schneiderelectric.ivan, with a \032 (26) prefix. In the options block, the java_package string now reads com.valvador.ivan.gatewaymessage.contract, which is 41 characters, but its prefix is still \062 ('2', 50). The enclosing options length is still 'K' (75). Those counts look like leftovers from the longer package name. Parsing would probably read past the string, so building the descriptor throws when the class loads, and every enum's getDescriptor and getValueDescriptor fails with it.

The comment forbids hand edits because the enums look their types up by position. A full regeneration from the .proto would be cleanest, so that .proto probably still needs a look. The smallest correct fix keeps the byte layout and makes each length match its content. The package becomes com.valvador.ivan with prefix \021 (17). The java_package prefix becomes ')' (41). The options length becomes 'B' (66), which is that string plus the outer class name and the multiple-files flag. Enum order and positions stay the same.

A test should check three things. First, that FirmwareUpdateResult's full name is com.valvador.ivan.FirmwareUpdateResult. Second, that every defined constant maps to and from its number and its value descriptor. Third, that the edge cases hold: out-of-range numbers return null, and UNRECOGNIZED throws from both getNumber and getValueDescriptor.